The store screen and the code around it use method names that no longer match the rest of the app. The presenter calls, the view callbacks, the mini-program share helper and the app-exit helper are each named differently from one screen to the next. The same kind of share goes through differently named helpers depending on the caller. The store screen should use the same naming as the other screens, with no change in behaviour. That makes the code easier to follow and stops each screen from drifting onto its own variant of the same call.

The store fragment talks to its presenter through `getShopIndex` on refresh, `switchShop` when a shop is loaded by id, and `agreePrivacy` after the privacy dialog. The view answers through `showEmptyState` and `showShopInfo`. Sharing goes through `shareMiniProgramWithImage`, while other screens use `shareMiniProgramWithThumb` for the same job. Exiting calls `finishAllActivity`. None of this is broken, but the vocabulary is uneven. "switchShop" hides that it only loads the index for another shop. "agreePrivacy" hides that it sends an agree request for the current shop. Each share variant takes the same arguments: a title, a path and a compressed bitmap.

I am aligning the names rather than adding wrappers or aliases. Keeping old names beside new ones would leave two ways to do the same thing, and that is the drift I want gone. So the store presenter calls become `loadShopIndex`, `loadShopIndexForShop` and `agreeShopRequest`. The view callbacks become `showNoShop` and `showIndex`, and sharing goes through a single `shareMiniProgram`. `finishAllActivities` replaces `finishAllActivity`, and this file's part of the exit path is only that call.

Behaviour has to stay exactly as it is, so only names change. `loadShop` hides the empty panel and shows the refresh layout only when the id is not 0, but it still forwards 0 to the presenter. The comment describing that needs the new method name, not a new rule. The scan handler still stores the parsed id as the default shop before calling `loadShop`, so a later refresh reads the new shop even before the request answers. Its comment also needs updating. The bitmap is still compressed with 100 before sharing. The body of `showIndex` stays untouched.

Other code has to change with this. The store presenter and its view interface probably declare the old names, so those need renaming to match. `WxPayHelper` needs a single `shareMiniProgram` taking the same three arguments. The thumbnail callers in the sign-in screen and the product detail screen switch to it. `AppManager` needs `finishAllActivities`. The same naming pass reaches the store goods fragment's presenter and view callbacks, `BottomDialogUtil`, the order creation presenter and several rent-car and order API calls. I still need to check every remaining caller of the old names before removing them.

Tests should confirm that nothing moved. Refresh should still send the uid and the default shop id. Loading shop 0 should leave the empty panel visible but still send the request. A non-zero id should hide the panel. Agreeing to privacy should store the flag, send the uid and default shop id, and dismiss the dialog. Sharing should receive the same title, path and compressed bitmap as before.